Two customer service tests in ContentTest each repeat the same block before they begin their real checks. Each one waits for the question group list to render at least one child, lets the app run a little longer, and then looks the list up again. The duplicated block hides what each test is actually about and invites drift if one copy is tweaked and the other isn't. I want that shared "wait for the groups and hand me the list" step stated once and reused by both tests. Their assertions and behaviour should stay exactly as they are.

Right now both customerServiceListsQuestionsThatOpenTheirAnswerAndTheChat and aGroupBoundAgainKeepsOneDividerUnderEachQuestion build a CustomerServiceActivity. Each then asserts that AppHost.waitFor eventually sees R.id.recyclerView non-null with a child count above zero, calls AppHost.run(200), and fetches the RecyclerView again by id. The two copies are identical line for line. The trade tests are getting the same kind of cleanup for tapping positionClickView and following to the next activity, so this fits the same pattern.

I'll add a private static helper next to the existing text-reading helper. It takes the activity, performs the wait assertion and the 200 run, and returns the freshly looked-up RecyclerView. It keeps assertTrue inside, so a timeout still fails the calling test at the same point. It re-finds the view after the run instead of returning the instance captured in the lambda, which matches the current tests; a view could in principle be replaced during that extra run. I considered also folding in the Robolectric.buildActivity setup, but the second test carries a Config qualifier and both tests want the activity itself. Taking the activity as a parameter keeps the helper narrow and lets each test own its launch.

Nothing else needs to change. The group title, the question text and the divider position checks after notifyDataSetChanged stay untouched. There is no new behaviour to test; the existing two tests are the check. They should still pass with the same assertions, and the waiting logic now has a single place to adjust if the settle time ever needs to change.